When zoom is turned on, the channel graph's x-axis labels no longer match the plotted lines. The network outlines are drawn stretched along the x-axis, but the channel labels stay in their unzoomed slots, so each curve appears over the wrong channel number. Under zoom, the labels should line up with the stretched outlines.

The outlines' x positions are scaled when `isShouldZoom()` is set, by 2 or by 3 for small, low-density devices (per the comment I'm writing, this happens in `populatePlotDataFromWifiPoT`; I still need to confirm the exact conditions there). The `xAxis` label list is built once per band and never adjusted for zoom. So with zoom on, data sits at index i·stretch while its label is still at i. Rather than touching every band-specific label block, I'll post-process the finished list once, after those blocks. I'll use the same device test, `isDevice6InchOrLesser` together with `getDeviceDensity <= 2.0`, to pick the stretch. Then I'll build a same-size list of blanks and move each label to i·stretch.

Keeping the size unchanged matters, because the chart's x range shouldn't grow. Labels whose stretched slot falls past the end are dropped, which matches the outlines that also fall off the plot. Blanks already in the list just land on blank slots. The sibling channel-interference fragment builds its labels the same way and needs the identical fix on `xVals`. A test should check that, with zoom on, the label at index i·stretch equals the original label i for both stretch values, and that the list length is unchanged.